The path filter used when shooting bots plan routes still skips edges into the unit's spawn node. It should instead skip edges into the node closest to the unit's objective, read through the match's map rules as the other bot brains now do.

Right now `allows` rejects an edge in two cases. The first is when the navigator reports `e.from`'s position blocked for this unit. The second is when `e.targetId` equals the id of the node `findNode` returns for the spawn from `getMode().getSpawns().getSpawnFor(unit)`. The other brains are moving from `getMode()` to `getMatch().getMapRules()`, so the spawn lookup is the odd one out. The node we want to keep out of the path is the waypoint nearest the objective. I take that from `getMapRules().getListener().getTargetPosition(unit)` and resolve it with `getClosestWaypoint`. The blocked check stays as it is.

I keep comparing against `e.targetId`, as before. The Javadoc claims both checks test the node the edge leads into, but one uses `e.from` and the other `targetId`, so that pairing needs a look. The lookup still runs on every edge, which keeps it current if the objective moves. If the closest-waypoint lookup can return null, it fails the same way `findNode` could. A test should confirm three things: an edge into the node nearest the objective is rejected, an edge into the spawn node is now allowed unless blocked, and blocked nodes are still rejected.